The browse, subcategory, grid hub, live TV and IP hub reporters each fill the shared navigation-click and page-view report types using their own argument names. The same slot is called carouselId, positionMgid or clickedItemMgid depending on the reporter, and the code comments refer to those names too. This makes it hard to tell which value lands in which reported field, and the call sites probably no longer match how the shared types are declared. Every reporter should fill those types the same way, so each screen sends the same field for the same meaning.

In EnhancedBrowseReporter, onBrowseOpened wraps the inner PageViewReport under pageViewReport. The carousel click builds UiElement.NavigationCarousel with carouselId, carouselName and carouselType, and builds CarouselMetadata with rowIndex, positionIndex and selectedImageCriteria. The view-all click passes displayName. The sibling reporters use yet more names for the same slots, such as positionMgid/tileSetMgid/mcpid, clickedItemMgid/carouselMgid and element/carouselMetadata. So the inconsistency is not local to this file. The shared types probably expect a single vocabulary: edenReport; mgid, grandParentMgid and parentMgid; row, col, imageMGID and carouselTitle; and elementRef, metadata and destinationPageView on fireNavigationClickedReport.

I'll rename the arguments at each call site and keep named arguments rather than switching to positional ones. With three nullable strings in NavigationCarousel, positional calls would make swaps easy to miss. I'm not adding aliases to the shared types, because that would keep the divergence alive. In this file the mapping is item.mgid to mgid, category.mgid to grandParentMgid, and item.parentEntity?.mgid to parentMgid. Row, column and imageMgid go to row, col and imageMGID. The view-all title goes to carouselTitle.

The values themselves stay the same. parentMgid is still null for items without a parent entity, and an empty subcategory title still becomes null through ifEmpty. The destinations keep their current construction: the view-all destination uses addScreenRef false, and the details destination is built from item.mgid. The comments have to follow the rename. The one about the next category's customData becomes metadata. The one calling carouselName the category mgid now refers to grandParentMgid and parentMgid. The null displayName note now refers to carouselTitle. The same renames are needed in the subcategory, grid hub, live TV and IP hub reporters. I'll also check any remaining callers of these types.

A test should capture the arguments passed to fireNavigationClickedReport. For the carousel click it should check that grandParentMgid equals the category mgid rather than a title, that parentMgid is null when parentEntity is missing, and that row, col and imageMGID carry the inputs. For view-all it should check that carouselTitle is null for an empty title and equals the title otherwise. For onBrowseOpened it should check that the eden page data sits under edenReport.